The client API key and the screen-size lookup are moving to new homes: the key is now owned by the main Ixlera entry point, and the device-info screen-size getter has a new name. The networking client still uses the old accessors and must follow them, without changing what it sends.

Today Client gets the API key from DeviceInfo.getApiKey() in two places: the private getApiKey() helper, which every request uses, and the builder for RegisterForPushRequest. The same builder reads the display size through DeviceInfo.getDisplaySize(). With the key now owned by Ixlera and the size getter renamed to getScreenSize(), both call sites have to point at Ixlera.getClientApiKey() and DeviceInfo.getScreenSize(). DeviceInfo probably no longer exposes the key at all, so the old calls would stop compiling. The notification code is moving to renamed NotificationMetadata getters in the same way.

I keep the helper reading the key on every call instead of caching it, so a key set on Ixlera after startup still reaches the next request. The order of the two screen-size arguments stays the same, x then y. The comment above getApiKey() still names DeviceInfo as the source and needs a look. A test should check that a request carries the key Ixlera reports at that moment, including after the key changes. It should also check that RegisterForPushRequest receives the screen size's x and y in that order.